Tidy up the menu setup in SecondFragment. The reward-video dialog declares its "No" button twice, once with an empty click handler and again with null. The `data` list is also allocated and then replaced immediately. The behaviour should stay identical, but the code should be easier to read and do no wasted work.

Right now the AlertDialog builder for the reward-video prompt calls setNegativeButton twice with android.R.string.no. The first call passes an empty lambda and the second passes null. The later call wins, so the empty lambda is dead code, and a single setNegativeButton with null does the same thing: the dialog just dismisses. The positive button still calls showRewardAds(getContext()), and show() is still called.

Further down, `data = new ArrayList<>()` runs before the branch that checks LocalDataSource.getMenu2(). When a stored list exists, that fresh list is thrown away at once. I still need to look at the else branch, which seeds the defaults and saves them. Removing the allocation is only correct if that branch assigns or creates `data` before it adds anything. If it does, a test should check two things. On first run, `data` is seeded and saved. When a stored menu exists, the stored list is used.